The sign-up screen can crash if the user leaves it before the sign-up request finishes. When the result comes back later, whether success or failure, the presenter still touches a view that is gone. It should quietly do nothing in that case.

In SignUpPresenter, the sign-up subscription has a success path that shows a message popup. Its onOkClicked callback hides the empty view and the loading, then calls view!!.navigateToDashboard(). The error callback shows a server or localized error popup, then calls view!!.hideLoading() and view!!.onSignUpFailure(). With MvpBasePresenter the view is probably nulled once it detaches, for example on rotation or when the user backs out. Any of those !! calls then throws a NullPointerException. The lines just before the first of them already use view?, so the calls are inconsistent.

I'll switch those three calls to safe calls so they match the surrounding code. I could wrap the whole block in a null check or cancel the request on detach, and cancelling is probably cleaner. But safe calls are the small, consistent fix that stops the crash without restructuring the subscription. The popups still use context, which this change leaves alone. A test should detach the view, then fire both the success-then-OK path and the error path, and assert that nothing throws.